Every Robolectric test class for the market screens (the apps list, app details, home tabs, main activity and share tests) repeats the same setup and teardown. Each one starts the fake market server before a test and destroys the image loader afterwards. Several also borrow a text-reading helper from HomeTabsTest, which couples unrelated tests to that class. I want this shared test fixture declared once and reused, so that each test class states its dependency on the fake market in one line. The helper for reading a view's text should come from a neutral shared place rather than from another test class.

Right now AppsListActivityTest, like its siblings, has a @Before method that calls Market.server() so the fake market is up before the activity makes requests. It also has an @After method that calls ImageLoader.getInstance().destroy() so the universal image loader does not carry state into the next test. The assertions read text through HomeTabsTest.text, a static helper that finds a TextView by id and returns its text. AppDetailsTest even wraps that helper in its own private text method. The same pair of lifecycle methods exists in five classes, and the helper lives in a class whose purpose is testing home tabs.

Market is already the shared test support class. Tests call Market.server() and Market.await() on it. I think the cleanest fix is to make Market a JUnit rule that starts the server before each test and destroys the ImageLoader after it. Each test class then declares a public final Market field annotated @Rule. An abstract base test class is the other option, but a rule composes with RobolectricTestRunner without forcing inheritance, and it keeps the field's name visible at the point of use. The text helper moves onto Market as a static method, and I drop it from HomeTabsTest and the private wrapper in AppDetailsTest.

One ordering detail matters. The rule's after-step must run the ImageLoader destroy even when a test fails, so the teardown has to sit in a finally-style position, as the old @After effectively did. Static calls like Market.server().requests still need to reach the same running server instance that the rule started. I probably keep server() static and idempotent so that existing assertions keep working unchanged. The imports of ImageLoader, Before and After go away in each class, replaced by org.junit.Rule. HomeTabsTest also loses its TextView import.

The existing tests are themselves the check. In AppsListActivityTest that means the request-URL assertions, the adapter counts, the field values read through Market.text, and the no-request case for preloaded games should all behave exactly as before. Running the whole suite in one JVM confirms that image loader state still does not leak between tests.